The comments and streams tests try to reach the end of a list with a raw fling, but under Robolectric that does not behave like a user flinging to the bottom. The list is probably never brought to its last row, and no scroll-state change is reported. So loading the older comments or the previous day is not reliably triggered. The tests need a dependable way, shared in the test host, to scroll a list to its end and finish the scroll there.

Today CommentsTest calls `list.fling(100000)` and StreamsTest calls `list.fling(4000)`, then wait for more rows to appear. The app's "load more" most likely depends on the last row being visible and on the scroll state returning to idle. A fling under Robolectric probably does not animate to the bottom or report those states. I'll add `scrollToEnd(AbsListView)` to AppHost and have both tests use it.

The helper reports SCROLL_STATE_FLING first. Then it calls `scrollListBy(getHeight() / 2)` and `idle()` again and again, until `getLastVisiblePosition()` reaches `getCount() - 1`. Last, it reports SCROLL_STATE_IDLE and idles once more. That is the sequence an on-scroll listener sees from a real fling. `reportScrollStateChange` is not public, so I call it through `ReflectionHelpers`. I cap the loop at 100 steps so a list that never reaches its end cannot hang the test. Half-height steps should make sure each step lays out new rows and none are skipped. The tests should pin down that, after the call, the older rows load, meaning 25 comments, or 6 titles with the earlier day included.